The quote screens hard-code the red "rise" and green "fall" text colours as magic integers in many places, some written as negative decimals and some as hex. I want one shared definition so the colours stay consistent across screens and can be changed in one place.

In the index detail down-fields updater, the buy volume is coloured with the literal -59625 and the sell volume with -15212288. These are the signed forms of 0xFFFF1717 and 0xFF17E100, which the fenshi view and the tick test write in hex. The same pair recurs in the future and index right-hand updaters, the tick list's getVolumeColor, the real-time tick updater, and the index item updaters. PriceColorUtil already owns price colouring (getPriceColor, getWeiBiColor), so I'm putting RISE and FALL constants there instead of a new holder class or colour resources. Resources would need a Context, which these Runnables may not have.

The values must not change. IndexQuoteUpdater and IndexItemViewUpdater choose the up/down arrow by comparing itemData.color for equality, so whatever produces that colour probably also needs to use these constants, and I still need to check that. Other literals such as -1 for flat counts and -859136 for volume are not rise/fall colours and stay as they are. A test should assert that the two constants equal 0xFFFF1717 and 0xFF17E100, and the tick-colour test should compare against them.